The API interface method that fetches a product by barcode is named as if it returns only ingredients, but it returns the whole product result. That misleads anyone reading or calling it. It should be named for what it returns. The unclear dollar-sign parameter names on the other methods should also be tidied.

Right now getIngredients issues a GET to api/v2/product/{barcode} and returns a Call of ProductResult. ProductService.search uses that result as a whole product: it passes the body to onSuccess, or an empty ProductResult built from the barcode. So the name reflects one use of the data, not what the endpoint returns. I'm renaming it to getProduct and updating the call in ProductService.search. Any other callers probably need the same edit, and the compiler will flag them. The path, the return type and the @Path binding stay exactly as they are.

downloadNumbers and getNumbersData take a Continuation parameter named $completion, which is odd and unclear. I'm renaming it to continuation. Retrofit works from the annotations and from the Continuation type in last position, not from parameter names, so request behaviour shouldn't change. A test should check that a call for a barcode still hits the product path and parses a ProductResult, and that the two numbers endpoints still work as suspend calls.